The break-egg ranking screen no longer compiles. The `wealth` value on the ranking entries is probably no longer a plain string, but this fragment still assigns it straight to the podium text views as if it were. Every assignment of the first-, second- and third-place wealth labels now fails to build. This happens in every branch, whether the list fills one, two or three podium slots. Each winner's wealth should still appear on the podium as readable text, the same as before, so the page builds and shows the ranking correctly.

The fragment fills the podium from `list` in several branches. One branch handles the case where there are more entries than the podium holds and sends the rest into a temporary list. Another fills all three slots and then clears `breakEggTodayAdapter`. One fills two slots, and one fills only the first. In each branch, every filled slot gets a nickname, two image loads, and `breakEggRanking…WealthTv.text = list[i]!!.wealth`. That last assignment only compiles while `wealth` is a `CharSequence`. Since the assignments no longer build, the field's type has probably changed, most likely to a number. I still need to check the bean to be sure.

There are nine such assignments across the four branches: three, three, two and one. All of them need the same treatment, or the file still will not build. The nickname assignments and the `ImageLoader.loadCenterCrop` calls use fields whose types I have no reason to think changed, so I leave them alone.

The smallest fix is to call `.toString()` on `wealth` at each assignment. I considered three alternatives.

- Changing the bean back to a string would undo whatever motivated the type change elsewhere.
- Adding number formatting, such as grouping separators, would change what users see. That is a product decision, not a build fix.
- Pulling the podium filling into a helper that takes an index would remove a lot of duplication across the branches, and I may want that later. It would mix a refactor into what should be a mechanical fix.

For now I convert at the point of use.

The type matters for the edge cases. If `wealth` is an integer type, `toString()` gives the same digits the string used to hold. If it is a `Double` or `Float`, whole values would render with a trailing ".0", which would be a visible regression, and I would need proper formatting instead. If the field is nullable, `toString()` on a null would print the literal word "null" on the podium. I need to confirm the declared type and nullability before settling on plain `toString()`. The `!!` on each list element stays as it is. It guards the element, not the field.

Elsewhere, the rank list fragment is switching its `mPresenter.getData()` call to a safe call. That suggests the presenter is now nullable in that base class. This fragment already uses `mPresenter?.breakEggTodayAdapter` throughout, so those accesses should be fine. I should still search the project for other direct reads of `wealth`, probably in the adapter behind `breakEggTodayAdapter` that renders entries beyond the podium. They would break the same way and should render the value the same way, so the podium and the list stay consistent.

A test should exercise each branch: a list longer than three, exactly three, two, and one entry. It should assert that the wealth labels show the expected text for known numeric values, including zero and a large value. It should also assert that unused podium slots are not given stale wealth from a previous load. If the type turns out to be floating point or nullable, the test should also cover a whole-number value and a missing value. That way the display choice is explicit rather than accidental.